The cold-source temperature field always starts as "14,7", which does not parse in locales that use a dot as the decimal separator. Separately, the reheater effectiveness comes out wrong, which skews the condenser setup results. The default should show in the user's locale, and the reheater figures should be correct.

The default for tColdSource_value is a hard-coded "14,7". That only reads as 14.7 where the comma is the decimal mark; elsewhere the parse fails or gives the wrong value. The file probably already has a formatValue(double, int) helper that formats to the user's locale, though I still need to confirm it exists and matches how the field is parsed back. Using it with 14.7 and one decimal avoids keeping two separate hard-coded strings.

In fcn, NTU_Reheater is set to UA_Reheater divided by m_dot_steamreheat, a bare mass flow. NTU should be UA divided by the smaller heat capacity rate, so that quotient has the wrong units and is not dimensionless. R_Reheater and the epsilon-NTU formula already assume a C_min basis, so the fix is to divide by mCpMin. I need to check that mCpMin is computed for the reheater streams before this point in fcn and is not left over from another exchanger. A test should check that epsilon_Reheater falls between 0 and 1 and matches a hand calculation for known UA, flows and cp. It should also check that the default field text parses back to 14.7 under both a comma locale and a dot locale.